Tests can open a screen through the app driver, but cannot make the system recreate it afterwards, as happens after a rotation. So there is no way to catch state that gets lost on recreation. One example is a profile whose medal tab falls back to user 0. Tests need a way to drive the lifecycle of a screen that the driver opened.

Today `next` waits for the started intent, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The `ActivityController` that can pause, destroy or `recreate()` that screen is thrown away, so a test holding the activity has nothing to recreate it with. I don't want to change `next`'s return type, because every existing caller expects the activity itself. Instead I keep each controller in a map keyed by the activity it built. A lookup, `controller(activity)`, then hands it back. A `WeakHashMap` does not keep finished activities from piling up across tests, because each controller it holds as a value keeps its activity key strongly reachable. Asking for an activity that `next` didn't build is a test bug, so failing loudly with `!!` is fine.

The test that needs this recreates Bob's profile. It waits until the medal request goes out again, checks that the request body still carries `"userId":42`, and checks that the gift-wall fragment's list shows the two stubbed medals. For that to pass, the fragment has to restore type, user, entity and noble level from its arguments, not from fields set after construction.